The chat classes from app.chat are brought in under made-up aliases such as RhythmChatUser, User2 and ChatItem2. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In RhythmReceiveMessage, app.chat.User is imported as RhythmChatUser. That alias appears in both the UseCase type arguments and the execute parameter. The repository implementation and the remote data source import the same class as User2, and PostChatData imports app.chat.ChatItem as ChatItem2. None of these aliases changes behaviour. They only give one type several names, so anyone reading onMessageReceived across layers has to translate between them. The fix is to import the plain names and use them in the signatures.

An alias is only needed when another User or ChatItem is imported in the same file. These files don't appear to have such a clash, but I still need to check the other files that use aliases before removing theirs. The interfaces RhythmChatRepository and RhythmChatDataSource probably need to agree as well. No test should be needed beyond a clean compile, since the types themselves are unchanged and execute still just forwards to rhythmChatRepository.onMessageReceived.